The click-status record's field names do not match the database columns that fill them. The packagename column lands in adId, status in orientation, type in shownCount, and timelog in modifiedTime. This makes the expiry check in ExpiredCheckTask hard to read and easy to break. Each field should carry its column's name so the code says what it does.

Right now ExpiredCheckTask walks the installed packages for each stored CutinData row. It matches pkg.packageName against entry.getAdId(). If getShownCount() is 1, it sets orientation to 2. If getModifiedTime() is 0, it stamps that time with now. Otherwise, once more than 15 minutes have passed since that time, it sets orientation to 2. Each branch writes the row back through toContentValues. The logic works because fromCursor and toContentValues mirror the mapping, but anyone reading "orientation" or "shownCount" here would misread what the check decides. The cause is purely naming: the fields of CutinData do not match the columns.

I'm renaming the fields to packageName, zoneId, adId, status, type, timeLog and clickLog. The other choice was keeping the old names and adding more comments, but that leaves every caller misleading. The rename must reach CutinData, both mapping methods in ClickStatusDatabase, UpsertTask and CutinHelper.saveClickAndOpen, and any remaining callers still need a look. adId also changes type from String to int. A test should pin the round trip from cursor to record to ContentValues, and the three expiry branches: type 1, timeLog 0, and more than 15 minutes elapsed.